Replies from the USB printer are sometimes lost or mishandled. A reply that arrives right after a command is written, before the read has started waiting, is bounced through the main thread every 20 ms until the read starts. Bytes that belong to no command keep bouncing forever. A reply that is already complete can still sit through the full wait, and timeouts are judged by wall-clock time, not by whether the reply actually finished. A single failed write also reports an error even though it is about to be retried. Every reply should reach the command that sent it, stray bytes should be ignored, and timeouts should be reported only when the reply really did not finish.

Right now the two send paths clear the buffers and write the command. Only then does `readData` take the lock, call `setReadingBuffer(true)`, note the start time with `new Date()` and await the condition for `READ_WAIT_MILLIS`. Any chunk that reaches `onNewData` before the flag is set gets re-posted to the main looper every 20 ms. A timeout is declared only when the measured elapsed time exceeds `READ_WAIT_MILLIS`, and the await result is merely logged.

The root problem is ordering. The reading flag is raised after the write, so there is a window in which the printer's answer arrives and nothing is marked as expecting it. The re-post loop papers over that window, but it has two costs. It depends on the main looper staying free. And a chunk that truly belongs to no command is re-posted indefinitely and may later be fed into an unrelated read. The wall-clock check is also loose. It ignores whether the reply completed and can disagree with what await itself reported.

I want to raise the reading flag in both send paths before `writeData` is called. If both write attempts fail, I clear it again before `callBackDisconnected`, so a dead port does not leave a read pending. With the flag raised first, `onNewData` can simply drop anything that arrives while no read is pending. That data has no owner, so there is nothing to re-post. The handler is then only used for delayed cancel callbacks, and its comment should say so. Since `Date` is no longer needed, its import goes too.

In `readData` the flag becomes the source of truth. If it is already cleared when the lock is taken, the reply finished during or just after the write. In that case awaiting would be wrong, because the signal has already fired and would be missed, so I skip the wait. After the wait, a flag that is still set means the reply did not complete, and then `readDataTimeoutRunnable` runs. I am inferring that `onNewData` clears the flag and signals once the expected length is reached, and that the timeout runnable clears the flag and nulls the result. Both still need a look to confirm the flag ends cleared on every path. An interrupted await falls through to the same flag check, which seems right.

`writeData` currently calls `onRunError` on an `IOException`. Every caller retries once and handles the final failure itself through `callBackDisconnected`. So reporting the error on the first failure is probably premature and may tear the connection down before the retry runs. I will only print the stack trace there and leave the decision to the callers. Other callers of `writeData`, if any exist, still need checking to be sure none relied on that side effect.

Tests should cover several cases. A reply delivered synchronously during the write must be returned without waiting out `READ_WAIT_MILLIS`. A reply that never completes must produce null through the timeout path. Bytes arriving with no command pending must be discarded and must not show up in the next read. Two failed writes must leave the reading flag cleared and report a disconnect exactly once. In the discard-style send path, a late reply must still be absorbed by that path's wait rather than by the following command.